Across the list screens, the item-click handlers name the clicked row's index `arg2`, which hides that it is a list position offset by the header. The parameter should carry a meaningful name so the header-offset logic reads clearly, with no change in behaviour.

In LibraryBroadcastFragment the onItemClick handler takes the clicked position as `arg2`. It treats position 0 as the header and maps every other position to adapter index `arg2 - 1`. It opens LibraryChapter with that item's id only when the index falls in the range from 0 up to, but not including, `mAdapter.getCount()`. The comment already talks about "positions", but the code says `arg2`, so a reader has to work out the mapping. I rename the parameter to `position` and update its three uses. The bounds and the intent extra stay exactly as they are. I leave `arg0`, `arg1` and `arg3` alone because they are unused here.

The same pattern repeats in the other list handlers, so I rename those as well for consistency. Some log strings there still print "arg2=". In those handlers I change only the variable, not any literal text or condition. In LibraryRankingFragment and TopicMore the upper bound compares `position` itself against getCount rather than `position - 1`, but that bound is only renamed and not altered. Because this is a pure rename, the tests I expect are only for unchanged behaviour: the header position does nothing, the last item opens its detail screen, and a position past the data does nothing.